Once the app starts posting bus message 91 whenever it goes to the background or comes back, Robolectric tests can leak EventBus state from one test to the next. Events posted in a later test may never reach their main-thread subscribers. Each test should start with EventBus delivering main-thread events normally, so tests do not depend on which ran first.

The test backend setup already resets one piece of static state between tests: it sets ButterKnife's DebouncingOnClickListener "enabled" back to true, because Robolectric drops a finished test's pending main-looper posts. EventBus has the same weakness. Its main-thread poster delivers MAIN_ORDERED events in one main-looper message at a time and sets handlerActive while that message is queued. If the message is dropped with a test, handlerActive stays true, and the default EventBus probably just queues every later event without posting a new message. The application now posts message 91 from onActivityStarted on the first screen start, so many tests probably leave exactly such a message behind.

I reset it in the same place and the same way as the ButterKnife flag. With ReflectionHelpers I get the default bus's "mainThreadPoster" and set its "handlerActive" back to false. Events already stuck in its queue are probably not delivered by this alone, but the next post schedules a new message. Resetting the whole bus would also drop subscribers that live activities and services still hold. A test that should pin this down is the StudyTimeService test where time in the background is not counted, since the study timer learns of the background from message 91. It needs main-thread delivery to work after earlier tests have run.